The home-screen tests don't yet confirm that the "Me" page shows its main entries: album permission, my broadcasts, blacklist, contact support, current version and settings. The blacklist-confirmation step also depends on a layout-specific button id. We want both checks tied to what users actually see.

Right now the blacklist test confirms the dialog by clicking the view with id second_tv in the top window. That ties the test to one dialog layout rather than to the visible "拉黑" action, so it can break on a layout change or click the wrong button without anyone noticing. I'd rather look the button up by its text with People.find on People.topWindow(), the same way the rest of the suite reads screens through People.texts and People.row. The await that follows, checking that the row for 拉黑阿强 disappears, still confirms the blacklist took effect.

The Me-page test already checks the nickname, the invite code and that account_vip is GONE. It never checks that the menu entries are present. I'll add one containsAll assertion on People.texts(home) listing 相册权限, 我的广播, 黑名单, 联系客服, 当前版本 and 设置. That way a missing or renamed entry fails the test, and the entries can still appear in any order.